When Android restores a game activity in a fresh process, no installer activity has run. The game's code path is then empty, so the game cannot find its downloaded data. Restored game activities should load the game data the same way they do after a normal launch.

Today the three game activities (UnityActivity, UnityLauncherActivity and UnityLauncherNativeActivity) return InstallerBaseActivity.GAME_DATA_LOCAL_PATH straight from getPackageCodePath(). That static field is set only by installer activity code. When the system kills the process and later restores a game activity directly, the field is still null. Unity then gets a null code path. The path itself can be rebuilt from known inputs: the app external storage path from InstallerUtils plus the local apk filename.

I'll add a static accessor on InstallerBaseActivity that takes a Context and fills the field lazily if it is null. The filename helper has to become static so the accessor can use it. Each launcher's getPackageCodePath() then calls the accessor with itself as the Context. I'm keeping the field rather than computing the path every time, so a path the installer has already set is kept.

The test should install the game data, null out the field, start each of the three game activities directly, and check that the bytes read through getPackageCodePath() match.